The preview image container builds its own fade transition inline, while the project keeps shared content transitions in a central place. It should use the shared fade so image swaps animate the same way as elsewhere and the look is defined once.

Today `ImageContainer` passes `AnimatedContent` a `transitionSpec` lambda that combines `fadeIn()` and `fadeOut()` with `togetherWith`, keyed on a `Triple` of bitmap, loading flag and show-original flag. That duplicates a fade that `ContentTransitions` in `app.ui.imagecontainer` already provides as `fadeTransition`. I want to point at that entry and drop the three animation imports. `ContentTransitions` is an enum whose entries are typed `(Any?) -> Any?`, so the entry will not fit `transitionSpec` directly. I cast it to `AnimatedContentTransitionScope<Triple<Bitmap?, Boolean, Boolean>>.() -> ContentTransform`. An extension lambda with a receiver compiles to a one-argument function, so the cast should hold at runtime. That is true only if `fadeTransition` really returns a `ContentTransform`, which I still need to check.

The cast is unchecked and will warn. A mismatch would show up as a `ClassCastException` on the first transition, not at compile time. Alongside this, the `boundsMapper` entry leaves `ContentTransitions` because it depends on a zoom library that is not in the pom. Any caller of `boundsMapper` still needs a look. A test should change each part of the `Triple` and confirm the content cross-fades without a crash, keeping the "image" label.